The circuit-breaker check in the gateway delegate service breaks whenever a lock is active. The lock service returns a lock's expiry as a "yyyy-MM-dd HH:mm:ss" date string, but the check reads it as a millisecond number. Any request that meets an active lock for a parentAction or redirect URL then fails with a parse error instead of the intended 408 "服务器接口熔断中" response that tells the caller how many seconds remain. The check should read that date format and report the remaining seconds correctly.

Both circuit-break checks, the one keyed by parentAction and the one keyed by redirectUrl, build a lock key, ask lockService.queryExpireTimeByTag for a value and, if it is not blank, compute the remaining seconds with Long.valueOf(lockValue) minus nowTime, divided by 1000. The value is apparently a formatted timestamp like "yyyy-MM-dd HH:mm:ss" and not epoch milliseconds. If so, Long.valueOf throws NumberFormatException, so an active breaker surfaces as an unexpected error and never as the BusinessException with code 408.

The fix parses the string with the "yyyy-MM-dd HH:mm:ss" pattern and uses getTime() before subtracting nowTime. I could change the lock service to return millis instead, but other callers may depend on the string form, so I keep the conversion here. The project's DateUtils.stringToDate is the natural tool and needs an import. I should confirm that it parses in the same time zone that was used to format the value, and check how it handles a malformed string: if it returns null, the getTime() call will throw NPE. Second-level precision is fine, because the message already truncates to whole seconds.

A test should mock queryExpireTimeByTag to return a future formatted time and expect a 408 whose message gives the right seconds. It should also return a past time and expect the request to go through, and return a blank value and expect the check to be skipped. All three cases are needed for both the parentAction and redirectUrl paths.